Callers of RAMClient that download content need one handle for a pending download. Through it they read the response body, learn the length the server announced, see why the download failed, and release the HTTP connection afterwards. Without it, connections leak and failures go unreported.

RAMClient extends AbstractRAMClient and keeps one map per JVM, keyed by ConnectionInfo, of the state its clients share. The HTTP client is pooled across the clients of one connection, so a download that leaves its connection open probably starves the others. I want callers to get back a single object. It gives the body as an InputStream, reports the announced content length or -1, and carries the failure as a RAMServiceException or null. It also has a releaseConnection they call when done.

I am making it an abstract static nested class inside RAMClient, not a concrete wrapper around a commons-httpclient method. That way callers do not depend on the HTTP library, and the download code can supply its own subclass. Returning the exception lets a failed request still be released. Tests should check that the connection is released after reading, that a missing length gives -1, and that a failed download gives a non-null exception and still allows release. The methods that start downloads still need a look so they return this type.